Code that needs the current foreground activity reaches it through several different `ActivityTracker` singletons, imported from packages like `tracker`, `lifecycle`, `activitystack` and `activities`. We want one shared way to get the current activity, used by the Sentry breadcrumb tagging and by every dialog fallback.

In the Sentry provider, `tagBreadcrumb` checks for a "ui.lifecycle" breadcrumb whose "state" is "started". It then asks `ActivityTracker.getInstance().getCurrentActivity()` whether the top activity is a `BaseActivity`, and reads it a second time to get business IDs. The dialog fragments use the same fallback in their show helpers: if the context is not a `FragmentActivity`, they take the current activity. Depending on the file, that call is imported from `tracker`, `lifecycle`, `activitystack` or `activities`. This spread of trackers is the problem. I am moving every call site to the static `app.utils.ActivityStack.getCurrentActivity()`, which drops the `getInstance()` indirection.

Each call changes only in where it comes from. I leave the logic alone, including the double read in `tagBreadcrumb` and its second `is BaseActivity` check, because the activity can change between the two reads. One import in a touched file also switches from `util.PreferenceHelper` to `utils.PreferenceHelper`. A test should check that a started lifecycle breadcrumb still gets tagged when a `BaseActivity` is on top, and is left alone when it is not. It should also check that the dialogs still throw when no `FragmentActivity` is available.